Many resource names carry arbitrary group prefixes such as g1_, g2_, g4_ and g5_ (for example g1_overlay_round and g1_overlay_text). The prefixes say nothing about what a resource is for. I want plain, descriptive names across the project so resources are easier to find and reuse.

Today PlayBackFastLayout sets its background to R.drawable.g1_overlay_round. It colours its time label with R.color.g1_overlay_text. Other views use these same resources, among them SpeakVoiceState, MonitorTitleView, PanDisplayView and MonitorLoadErrorView. The g1_ prefix is only a grouping tag, and it has to go everywhere at once: a resource renamed in one place but still referenced by its old name elsewhere breaks the build. So I'm renaming the drawable to overlay_round and the colour to overlay_text, and updating every Java reference in the same pass. The rest of this class stays as it is, including the text and layout params.

Most names just lose the prefix, but one does not. g1_ic_back becomes live_ic_back, not ic_back, probably because plain ic_back is already taken or too generic. The resource files and XML layouts also need the new names. I still need to search those for leftover g1_, g2_, g4_ and g5_ references. A successful build is the real test here, plus a quick visual check that the playback-fast overlay looks the same.